The PlayTest base class for the play jobs still carries an assertShown(int) helper that nothing appears to call anymore, plus a static assertTrue import kept only for it. Dead helpers in a shared test base confuse readers about which checks the play tests actually rely on. The helper and its now-unused import should go.

PlayTest is the abstract base for the play jobs. It offers helpers for tapping once a button appears, touching at game pixels, and working with the level grid. assertShown(id) wraps assertTrue around shown(id) and fails with a message naming the element. I believe no subclass uses it anymore, so it is dead code. Its only reason to import org.junit.Assert.assertTrue is itself, so once it is gone that import is unused. assertFalse and assertNotNull stay because other code in the class probably still uses them.

I'm deleting the helper rather than marking it deprecated, since keeping unused assertion helpers in a shared base only invites drift. shown(id) itself stays, because callers may use it directly. Before deleting, I still need to search the test tree for any call to assertShown, including in subclasses outside this file. If nothing calls it, the test sources should still compile and the play tests should behave exactly as before.